The overridden methods in DaemonService take parameters named paramIntent, paramInt1, paramInt2 and paramVoid. These say nothing about what the values are, so anyone reading or changing the service has to look up the base class to understand them. Give the parameters meaningful names that match the standard service callback meanings, and leave behaviour unchanged.

DaemonService overrides the AbsWorkService callbacks shouldStopService, onBind, onServiceKilled, isWorkRunning, startWork and stopWork. Every Intent is called paramIntent, and the two ints are paramInt1 and paramInt2. Their order follows the usual onStartCommand signature, so I am naming them intent, flags and startId. The Void argument to onBind is named alwaysNull, since a Void can only ever hold null. The Intent in onServiceKilled is called rootIntent. That fits the name onTaskRemoved uses for its Intent, but I still need to check how AbsWorkService calls onServiceKilled to confirm it. None of the method bodies read these parameters, so renaming them cannot change what they do.

I am only renaming and not touching the logic. The existing comments point out that shouldStopService always returns false, and that calling startWork twice leaves two keepLiveLoop threads running. Those comments stay as they are. Java parameter names are not part of the override contract, so callers and the base class need no changes. Other files probably get the same rename for consistency. No new test is needed, and a normal build is enough to confirm that everything still compiles.